In the circle option view, several methods declare a local variable called `delta` that hides the class field `this.delta`. In `prepareValuesStep0` and `prepareValuesStep1`, the field is advanced by the animation and the local holds the height of the text label band under the circles, both in the same method. This makes the code easy to misread and easy to break during edits. I want the label-band value to have a name that says what it is. The view's drawing, layout and animation should behave exactly as they do now, and a few small redundancies should be tidied while I'm in there.

The view keeps an animation accumulator in a field named `delta`. Four methods also declare a local `int delta` for something unrelated: the height of the label band, which is the text bounds height of `itemsName[0]` plus `dp(5)`. Those methods are `drawTexts`, `prepareCirclesAndLines`, `prepareValuesStep0` and `prepareValuesStep1`. The step methods are the worst case. They open with `this.delta += speed * 10`, then declare a local `delta`, and afterwards write `valueChange[currentDraw] = this.delta`. The behaviour is correct only because the field is always qualified with `this.`. Anyone who drops that qualifier, or reads quickly, will mix up two quantities that share a name.

I am renaming the local to `labelHeight` in all four places. The comment in `prepareCirclesAndLines` already calls this the "label band", and the value is used only as a vertical offset. It is added to `rect.bottom` for the text baseline, subtracted from the padded height to get `newHeight`, and subtracted from `itemSize` when `itemSize + labelHeight > height`. I considered renaming the field instead, but I am leaving it alone. The field is animation state that probably gets reset and read elsewhere in the class, and renaming it would widen the edit to every reference. That would leave the four local copies of the same computation as they are. Pulling the repeated bounds-plus-`dp(5)` block into a helper would also be reasonable, but that is a separate refactor, and this pass should stay a rename.

While I'm here I am removing some noise. The `(float)` cast in `dp` does nothing, because `int * float` already promotes to float, so the rounding by `+ 0.5f` and the truncation stay the same. In `prepareValuesStep1`, `1.0f * speed` becomes plain `speed` when shrinking the rect's `left` and `right`. That gives the same float result as long as `speed` is numeric, which I should confirm in the field declaration. In the touch handler, `(i) / 2` loses its redundant parentheses.

Every rename has to cover each use inside its method. Any use of `delta` that is meant to be the local and is left unrenamed would quietly bind to the field and produce a compiler-accepted but wrong value. So inside each method I need to match the declaration, the assignment, and every read. Every `this.delta` stays exactly as it is. Nothing outside these methods refers to the locals, so no other file needs changes.

There is an existing quirk I'm not touching. Each method checks `itemPaint != null` and then indexes `itemsName[0]` without checking `itemsName`. `drawTexts` only checks `itemsName != null` later. This rename does not change that behaviour either way.

Tests should confirm that nothing has moved. Useful checks are that `dp` returns the same values as before across a few densities (5dp at density 1.5 gives 8, as the comment states), that figure sizes from `prepareCirclesAndLines` match for a fixed width, height, padding and text size, and that stepping the animation yields the same `valueChange` sequence and rect widths. A rendering comparison of the label baseline positions before and after the rename would cover `drawTexts`.